The helper that opens a store page for a package is called `tyler`, which says nothing about what it does. Its launch flags are also written as bare integers, so a reader cannot tell which intent behaviours they request. Both the app's own rate prompt and the image links on the other screen rely on this helper. It should carry a descriptive name and use readable flag constants, with no change in behaviour, so the code is easier to maintain.

Right now `tyler` builds a VIEW intent from `marketPrefix` plus the package string and asks the package manager which activities can resolve it. If one of them belongs to `targetPackage`, it adds three flags given as literals 268435456, 2097152 and 67108864, sets the component, and starts it. The comment above it says it otherwise falls back to a link. Those three literals are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Writing the constants instead produces identical values, so the launch behaviour does not change. I'm renaming the method to `openStorePage` because that is what it does, and I'm leaving the parameter list and the fallback path alone.

The callers need to follow the rename. In this file that is the click handler that passes `getPackageName()`, along with its comment, which names the method when it explains that "irshaad" gets incremented only after a launch that doesn't throw. In msdn, every image listener calls it with a preference value read at click time, and those calls and the comment there need the new name too. Other callers probably exist, so I'll search the project for `tyler(` to make sure nothing is left pointing at the old name. A test should check that a matching `targetPackage` resolution is launched with exactly those three flags and the explicit component. It should also check that "irshaad" still advances only when the launch succeeds.